Clearing the message observer does not work. Calling `setMessageObserver(null)` leaves the old listener on the bridge, so a screen that has gone away still receives message events. Clearing should really stop delivery, as it should for the space and membership observers.

The file-handling paths also leak. When reading an attachment or its thumbnail throws, the input stream stays open. The read buffer may also be kept even though the read failed. When writing a downloaded thumbnail to disk throws, the stream leaks and the caller never gets a result. Failures should close their streams and report an error.

Today `setMessageObserver` only calls `omniusBridge.setMessageEventWithPayloadListener` when the observer is non-null. A null observer makes no bridge call, so the listener from the previous call stays installed and keeps forwarding events to an observer the caller meant to drop. I want null to mean "detach." The bridge has no remove call I can rely on here, so I will install a listener that does nothing, an empty `CompletionHandler`, whenever the observer is null. That overwrites the previous registration and drops every event. I am applying the same pattern in the space and membership clients so the three observer setters behave alike.

In the upload path, the thumbnail and the main file are each read by opening a `BufferedInputStream`, sizing a `ByteArray` from `file.length()`, reading, and then calling `close()`. If the read throws, `close()` is skipped and the stream leaks. Also, `thumbnailData` and `imageData` are assigned before the read runs, so a failed read can leave a zero-filled array behind for later use. I will wrap each stream in `use` so it closes on every path. I will also build the array with `also`, so the field is assigned only after `read` returns. The existing `FileNotFoundException` handling stays as it is. The other catch clauses in those blocks still need a look, to confirm that an I/O error during the read still leads to an error result rather than a success with no data.

In the thumbnail download callback, the code writes `result.data` to a `FileOutputStream` with no exception handling. A write failure leaks the stream and escapes the callback, so `completionHandler` never fires. I will use `use` for the stream and catch `IOException`. On failure I report `ResultImpl.error(e.message)` and return before the success call. Because `let` is inline, that `return` leaves the enclosing `onComplete`, which is what I want. `FileNotFoundException` from opening the file is a subclass of `IOException`, so it is covered too. I need to check that `IOException` is imported. The null-or-empty payload branch still reports "Unable to retrieve thumbnail" and creates no file.

I considered a plain try/finally with explicit `close()`. `use` is shorter and also handles an exception thrown from `close()` itself, so I am going with it.

Tests should check four things. First, after registering an observer and then passing null, bridge events no longer reach the first observer. Second, a thumbnail write that throws produces exactly one error result and no success. Third, a read that throws leaves the stream closed. Fourth, that failed read does not leave a populated data array behind.